The bean introspection source for `OperationsInsightsWarehouseUserSummary.Builder` does not compile. It refers to Micronaut's nested method-reference type by its JVM binary name, with a `$` separator, in the import, in the `METHODS_REFERENCES` array type, and in every per-method factory's return type and constructor call. Java source cannot resolve a nested class written that way, so the opsi model module fails to build and its builder introspection never reaches runtime. Several sibling introspection files have the same fault. The goal is a source that compiles and registers the same builder methods as before.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and holds a static `METHODS_REFERENCES` array. The array starts with `buildMethodMetadata()`, then lists one factory per builder setter (`operationsInsightsWarehouseIdMethodMetadata()`, `idMethodMetadata()`, `compartmentIdMethodMetadata()` and so on), and ends with `copyMethodMetadata()`. Each factory returns a new method-reference object built from an `Argument` for the return type, the method name, and annotation metadata. Everywhere that type is named, the code writes `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it imports it as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`.

That spelling is the problem. `BeanMethodRef` is a nested class of `AbstractInitializableBeanIntrospection`. In Java source a nested type is written with a dot. The `$` form is only how the type appears in bytecode and in `Class.getName()`. The compiler treats `AbstractInitializableBeanIntrospection$BeanMethodRef` as one simple identifier and looks for a top-level class with that exact name in `io.micronaut.inject.beans`. No such class exists, so the import fails and every use after it fails too. The whole compilation unit is rejected even though the logic inside is fine.

I'll import the enclosing class, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection`, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use: the array type, each factory's return type, and each `new` expression. Importing `AbstractInitializableBeanIntrospection.BeanMethodRef` directly and writing plain `BeanMethodRef` would also work. But the qualified form keeps the name close to what is there now, makes the nesting obvious, and matches how the sibling introspection files are being fixed. That keeps all of them consistent. I'm keeping the raw `BeanMethodRef` type here. One sibling uses `BeanMethodRef<?>`, but adding generics isn't needed to compile, and it would widen the change beyond the naming fault.

Not every `$` is wrong, and I must not change those. The class's own name, `$com_oracle_bmc_opsi_model_OperationsInsightsWarehouseUserSummary$Builder$Introspection`, is a legal identifier because this file declares it, so it stays. The second argument to `Argument.of` is a string such as `"com.oracle.bmc.opsi.model.OperationsInsightsWarehouseUserSummary$Builder"`. That is meant to be the binary type name, so it should also stay. The class literals in those same calls already use the dotted form, `OperationsInsightsWarehouseUserSummary.Builder.class`, which is correct. In at least one sibling, the super constructor call uses `$Builder.class` as a class literal, and that is broken the same way. Here the constructor isn't in the part I'm editing, so I still need to check whether it passes the builder class with a `$`, and fix it the same way if so.

Beyond this file, the same search-and-correct has to run across the other opsi introspection sources that import the `$` name. That includes the `ExternalMysqlDatabaseInsightSummary`, `MacsManagedExternalDatabaseInsightSummary` and `SummarizeDatabaseInsightTablespaceUsageTrendAggregationCollection` builder introspections. I'll grep the module for `Introspection$BeanMethodRef` and for `$Builder.class` and fix every source-level occurrence, leaving string literals alone. Missing even one file means the module still fails to build.

The main check is that the module compiles. After that, a test should fetch the bean introspection for `OperationsInsightsWarehouseUserSummary.Builder` and confirm that its bean methods include `build`, `copy`, and each setter, from `operationsInsightsWarehouseId` through `lifecycleDetails`, in the declared order. It should also confirm that the return-type argument for the setters resolves to the builder class. That shows the renaming kept the registered metadata the same.